In each offer row, the title and description text run underneath the right-hand column that holds the points label and the download/install button. The text should stop at that column's left edge, so that long offer names never overlap or hide the button.

The row is a RelativeLayout. The text views probably carry LEFT_OF rules that point at linearLayout's id. linearLayout, however, is not a direct child of the row. It sits inside ll, the vertical LinearLayout that stacks it with the points text, and ll is what actually gets added to the row. RelativeLayout only resolves rule anchors among its own children. So the LEFT_OF rule names an id that none of them has, the rule is ignored, and the text stretches across the full width.

I'll give ll the same id as linearLayout, so the existing rules now anchor to the real column. The alternative is to point the rules at a new id for ll. That means touching every rule, and linearLayout should keep its id in case something else looks it up. Giving two views one id is unusual, so I'll add a comment explaining it. I'd still check any findViewById on this id to confirm which view it returns.

A layout test should use a long title and check that the title's right edge stays at or left of ll's left edge.